The codebase is full of explicit casts that are now redundant because the values they wrap already have the target type. Examples are the (String) casts on the week codes in the product details form's column setup, on getFormParameter results, and on typed property getters. They clutter the code and hide what the types really are. Remove these redundant casts across the affected classes without changing any behaviour.

In the product details form, each week column is added to the descriptor with a header taken from report.getWeekCodes().get(i), wrapped in a (String) cast. There are five columns, FirstWeekAmount through FifthWeekAmount. The cast probably dates from a raw List, but getWeekCodes() presumably returns a String-typed list now. The cast adds nothing and only adds noise. I'm leaving everything else in that block as it is. The first column stays non-editable. The others keep their conditions, weekToAdd < 2 && editable through weekToAdd < 5 && editable, and the width 40 and the renderer stay the same. Only the header expression gets simpler.

The same pattern runs through the related classes. getFormParameter evidently returns String now, and the property getter evidently returns the type of the class it is passed. Table title lists and map lookups are generic, getListeners(Class) is already typed, and calling toString() then casting to String is pointless. I'll strip those casts too, and that is the whole approach. Adding @SuppressWarnings or wrapping calls in helpers would do nothing useful.

One edge case matters. A cast can hide a needed overload choice or an unchecked conversion. So each removal must still compile to the same call, and addColumn must still resolve to its String-title overload. There is no runtime change to test. A successful compile, plus the existing behaviour of column titles and editability, is enough to pin it down.